Plant departments (and service teams) can only carry one plain description string. They cannot hold descriptions in several languages, and they cannot tell the editor what to store as children of a plant. They should behave like other described, child-managed objects, so that multilingual descriptions and per-child insert, update and delete work for them too.

Today PlantDepartment extends PersistentObject directly and keeps its own description field with a plain getter and setter. Other business objects that sit under a parent carry a character flag saying what to persist. DescriptionObject documents that flag as 'I' insert, 'U' update, 'D' delete and 'X' nothing, and those objects implement IPOChild. Per-language descriptions come from DescribedPersistentObject. I want PlantDepartment to extend DescribedPersistentObject and implement IPOChild, with a dbFlag defaulting to 'X'. I drop the local description field and accessors so the inherited description handling is the only one. ServiceTeam gets the identical treatment.

Since getDescription and setDescription now come from the parent class, I still need to check that DescribedPersistentObject exposes compatible signatures, or callers, mappers and DAO code will break. The persistence layer probably has to honour the flag when saving a plant's departments. A test should pin down that a new department reports 'X', and that the flag round-trips through the setter. It should also check that a description set on a department is read back through the inherited accessors.